The single-value callback interface in app.util.callback carries the name Callback2. That reads like a leftover second version, even though it is the only one of its kind. It should have a plain name, and every user should refer to it that way. This keeps the callback API clear and consistent across the codebase.

MobileConnectionCheckTask keeps a Callback2<Boolean> listener. It takes that listener through its constructor alongside timeoutMs and cameraId. Callback2 is a one-method interface, described as similar to Consumer<T>, and its method returns nothing. The "2" suffix suggests a sibling interface, but nothing in this area points to one. I am renaming the interface itself to Callback rather than adding an alias or a wrapper. An alias would leave both names in use, which is the confusion this rename is meant to remove.

The rename does not change behaviour. Every reference has to move together: the interface declaration, this task's import, field and constructor parameter, AudioLevelSocketHandler's two listeners and constructor, and LoginTask's listener, getter and setter. Any lambdas or anonymous classes written against Callback2 elsewhere still need a look, and so does any existing type already called Callback that might collide. A compile of the whole project is the real check. A simple test could build a MobileConnectionCheckTask with a Callback<Boolean> lambda and confirm it compiles and gets invoked.